On the city selection screen, errors can go unreported. A failed auth-code request shows no message, and a response the screen cannot parse fails silently after only a stack trace. The user should see an error toast with the server's response text in both cases, so they know the action did not succeed.

AppCitySelectActivity implements Ajax.OnAjaxListener. Its onFailure turns the response bytes into a string and switches on the tag. Only AJAX_VALID_PASS currently produces a toast reading "错误：" followed by the content. AJAX_AUTH_CODE has no case, so a failed auth-code request probably falls through with no feedback. The simplest fix is to add AJAX_AUTH_CODE as a second case label in front of AJAX_VALID_PASS so both share the same toast. A separate message would only duplicate the text.

On the success path, a JSONException from parsing is caught and only printed. I'll also show the same error toast there, using the content string that was already built, so a malformed reply is visible to the user. A test should trigger onFailure with AJAX_AUTH_CODE and assert on the latest toast text. It should also pass a non-JSON success body and assert that a toast starting with "错误：" appears.